In the solver sequence item providers, the boolean parameter of the two-argument getImage is named `localSelection`. The name says nothing about what it controls: whether decorations get applied to the icon. It should get a name that says what it does, so callers and maintainers can read it correctly.

Right now getImage(Object, boolean) in SolverSequenceItemProvider takes `localSelection` and hands it to IconDecorator.decorateSolverSequenceIcon and to decorateImage. decorateImage always receives it, but whether IconDecorator.decorateSolverSequenceIcon also receives it depends on whether the sequence isInModel(). SolverSequenceListItemProvider does the same thing with its plain solver_sequence.png. Going by how the flag is passed into decorateImage and the decorator helper, it appears to switch decoration on and off rather than say anything about selection, so the current name misleads. I'll rename it to `includeDecorators`.

This is a pure rename. I'm not changing any control flow, and I'm not touching the isInModel branch or the icon names. I'll apply it in both providers at once so the overloads keep matching. The callers use positional arguments, so no call site needs to change. I still need to check whether decorateImage or decorateSolverSequenceIcon name their own parameter `localSelection`, because those would probably want the same rename to stay consistent. The existing icon tests should pass unchanged. Any new test should only pin down that both values of the flag still produce the same images they did before.